When someone buys a guard for another user, the purchase goes through and the buyer shows up on that user's guard list. The guarded user, however, is never told. Nothing appears in her system notices. She should receive a system notice reading "<buyer's nickname>成为了你的守护". Tapping that notice should open her own guard list, so she can see who is guarding her. Without it, being guarded is invisible to the person it is meant for, unless she happens to visit her guard page herself.

The existing test, guardIsBoughtFromTheBalanceAndListedOnTheGuardedUsersPage, creates the guarded user "小雪" directly in the store. It logs in "小强" through the logIn helper, gives him a balance of 50, and buys the guard from the chat screen. It then checks that Cp_ListActivity, opened with her userId, lists "小强". The test stops there. Nothing covers what the guarded user sees, and the behaviour itself is missing: buying a guard probably records the relationship but sends her no notice. So on the server side, the guard purchase has to add a system message for the recipient. On the client side, the notice adapter feeding SysListActivity has to make that notice open Cp_ListActivity with her id. Both of these live in other files that I still need to look at.

To test it I have to switch sessions to her. The current logIn(phone, nick) both creates the user and logs in, so I'll split out a logIn(Store.User) overload. It logs in with u.phone and u.password, connects RongIM with the user's token, and the original helper delegates to it. That means her account needs a password I can actually log in with. I'll change her password from "x" to "pw", and the overload reads it from the user record anyway. I'll also drop the diagnostic message argument on the existing assertTrue, since it only repeats the collected texts.

The new check opens SysListActivity with id "system" as her and settles it. Then I force the RecyclerView order_msg_rv to measure unconstrained and lay out at 1000×1000, because under Robolectric it might otherwise not bind any children. The test asserts that some text equals "小强成为了你的守护". It clicks child 0 and asserts that the next started activity carries "id" equal to her userId. Clicking child 0 assumes the guard notice is her first or only notice, which holds for a fresh user.